In the navigation drawer fragment, the callback parameter named `b` and the local device-icon index named `k` make the code hard to read. Give both descriptive names so the icon-selection logic and the Wi-Fi callback explain themselves. Behaviour should stay exactly the same.

The drawer's callback interface declares `setWifiEnabled(boolean b)`. Its comment says it fires when the network is turned on or off, but `b` does not say which state it carries. Further down, the device-header refresh reads `TokenUtil.getDeviceIconIndex()` into `k`. It then picks `MyApp.portraitIcons[k-10000]` when `k >= 10000`, and otherwise uses `R.drawable.nv_device_icon`. The comment above that line already explains the 10000 offset, but `k` still forces the reader back to the call to learn what it holds. I'll rename them to `enabled` and `iconIndex`.

This is purely a readability rename, so I'm keeping the expression and the comparison exactly as they are rather than pulling the offset into a constant or helper. The interface parameter name is not part of the method signature, so implementers of the callback need no changes. The only thing to confirm is that the rename compiles; the icon choice at 10000, at 10003, and below 10000 is unchanged.